Our Gson model classes import SerializedName under the unclear alias c_2, so annotations read as @c_2("Client") and the like. That makes the JSON field mapping hard to read and search for. The models should use the plain, familiar annotation name everywhere, and serialization must stay exactly the same.

ExperimentsRequest imports com.google.gson.annotations.SerializedName with an "as c_2" alias and tags each private constructor property with @c_2 and a JSON key: Client, ClientVersion, Culture, UserBucket, IsBetaClient and UserAgent. The alias changes nothing at runtime, since Gson sees the same annotation class. It only hides what the annotation is. The same alias shows up across many models, including ChannelData, MerchantInfo, the basket6 classes and the checkout responses, so I am changing them all together. Renaming just this file would leave the codebase mixed.

My plan is to drop the alias from the import and change each @c_2 to @SerializedName. I will leave the JSON strings, use-site targets such as @field: and the value = argument form exactly as they are. The risk is mistyping a key. A serialization test on ExperimentsRequest should check that the six JSON names come out unchanged. After that I will search for any c_2 that is still left.